The enum holding the instrument layouts (METRONOME and DRUMKIT) is called `Kit2`. That name says nothing about what it is, and it is easy to mix up with `KitInfo` and the `getKit2()` accessor. Give it a descriptive name across the app and its tests, with no change in behaviour.

Right now `Kit2` is an enum that maps the strong, weak and subdivision indices to sounds and lists each layout's instruments. DRUMKIT has BD, SD, toms, hats and so on. The name suggests a second kit rather than a layout, and it sits awkwardly next to `KitInfo`, which `getKit2()` returns. I want to rename the enum to `KitLayout`. Its constants and ordering stay as they are, so the instrument indices that drive mixer channels and pattern tracks don't move.

This test file only imports the enum and loops over `DRUMKIT.getInstrumentCount()` and `getInstrument(i).pitch.toMidi()` to render each drum key. So here I just swap the import and the two references. The same mechanical rename has to go through `Pattern`, `BarPattern`, `PatternGrid`, `PatternTrack`, `MetronomeEngine`, `SoundKit` (including its Javadoc) and `PatternTest`. I'm leaving `getKit2()` alone in this change. The existing assertions on distinct drum samples already pin down that each drum key sounds different.